The registration tests only cover a customer's first login, that is, profile activation. Nothing exercises a new registration through the pages that the login screen's Register button opens. We want end-to-end coverage for two paths. In the first, someone new gives an ID number, a mobile number and consent, reaches the selfie step, and the bank records them at that step. Starting the selfie then shows the face-check walkthrough, and because the capture can't run on a test device, the app lands back on the selfie page. In the second, someone already registered is told to log in.

RegistrationTest currently drives a first login to its end. It types a username, PIN and password and waits for PrivateActivity and the "Hello Thabo!" greeting. It never touches the registration flow behind the login screen's Register button, so the registration pages, the application records the fake bank server keeps, and the hand-off to the liveness SDK all go unexercised. I want two tests: one that takes a fresh applicant as far as the selfie, and one that checks a known customer is turned away.

Both tests start the same way, so I'll put the shared steps in a helper. It launches SplashScreenActivity, waits for LoginActivity and "Register", taps buttonRegister, waits for RegistrationActivity, and dismisses the bank's opening "We will never ask for your PIN or password" message with OK. Before launching, I set the instrumentation to touch mode. A real phone is in touch mode, and without it the form's first field may not hold its focus, which would make typing into id_field unreliable. A second helper fills id_field, mobile_field and confirm_mobile_field, taps radioButton_yes for consent, settles briefly so the radio state can propagate, and taps Next.

The selfie test needs the liveness SDK to talk to something. I'll start an IdentityServer on an ephemeral port and point SdkContext.serviceUrl at its base. I also clear SdkContext.instance and LivenessState.initializing so state left by an earlier test doesn't leak in. Cleanup goes in a finally block, because a failed assertion must not leave serviceUrl pointing at a stopped server for the next test. After Next, the test checks "Take a selfie" is shown. It then checks the server side: the first application in server.preLogin.registration.applications is at Registration.STATE_SELFIE with the mobile number typed. Checking the record, not just the screen, pins down that the client actually submitted the details.

The SDK's capture core on the test device reports an unsupported device, so the flow can't finish. What I can assert is the degradation path. Tapping "Take a selfie" should show the "Face check" walkthrough. Tapping walkthroughBannerButton should bring the user back to RegistrationActivity still offering "Take a selfie", rather than crashing or leaving them stranded. The class comment should say registration goes only as far as the selfie and why.

For the already-registered case, I use the ID number of the seeded customer "sam" from server.state. The test asserts the message "You are registered already. Please log in". It also asserts that no application was created, which pins down that the server rejects the applicant before recording them.

Outside this file, the fake bank server probably needs the Registration handler, its applications map and STATE_SELFIE. There also needs to be an IdentityServer the SDK can talk to, plus hooks on SdkContext and LivenessState that tests can reset. Those still need a look to be sure they exist and behave as these tests expect. The ID number 9203035009087 is presumably valid for whatever check the form or server applies, and that is worth confirming.